The app runs in several processes, such as the guard service process and the video player process, and each one creates the application object. We need a test that proves the application does no startup work in these secondary processes: no location requests, no network uploads, and nothing that changes location service state. Without this, a regression could make every extra process start location tracking and send duplicate requests to the server. The test should check that the application knows it is not in the default process when started under those process names.

Today JHApplicationTest builds a StandInServer and grabs the PublicApplication in a per-test @Before method. Every existing test checks default-process behaviour, such as the login upload that reaches collect/login with the real user id and account. Nothing covers what happens when the app is created inside another process. The application can report isDefaultProcess(), and the process-name suffixes that matter here are ":GuardService" and ":NewsContentActivity_forVideo".

I want a test that fakes the current process name through the ActivityManager shadow. It sets a single RunningAppProcessInfo named package plus suffix, using Process.myPid(), then calls app.onCreate() again. After that it checks three things: isDefaultProcess() is false, JHLocationService.mDistance keeps a sentinel value of -1 that I set beforehand, and server.requests.size() has not changed. Any background task that starts would leave a mark on one of those. The default-process startup from the real application creation runs async work first, so I wait until the LocationManager shadow has listeners. That way I don't count late requests from the normal startup as coming from the other process. Because the work is async, I sleep briefly after onCreate so a wrongly started task has time to show up before I assert.

Creating a new server per test is wasteful now that there are more tests. It could also clash if TestSupport.server() binds a fixed port, which probably needs a check. So I move server creation to a static @BeforeClass method. The application lookup turns into a field initializer, since it no longer needs setup ordering. Using a static server means server.requests and server.bodies(...) add up across tests. My new test already compares against a baseline count. The login test also uses a count taken before the action, so it should still work, but I'll check the rest of the file for absolute counts.

Cleanup: the Toast import is no longer used, and I need imports for ActivityManager, Process, Collections and BeforeClass.